In FilterDocPresenter, the callback for child navigation requests is named SearchCallback2. The name says nothing about its purpose, so it is easy to confuse with the parent-navigation path. It should be given a descriptive name so readers can tell which request it serves and that it reports with flag false.

Right now the child navigation request sets a field limit on searchArticleRequest and sends it through searchArticleFilterTypeSubList with a new SearchCallback2. The surrounding comments already explain the difference: only child navigation carries a field limit, errors never reach the view, and a successful reply calls loadFilterView with flag false. The name "SearchCallback2" captures none of that. A reader has to go to the class body to learn which path it belongs to. I'm renaming it to ChildNavigationCallback so the name matches the comments. I'm not adding more comments, because the existing ones are fine and only the name misleads.

This is a pure rename. The class is private to the presenter, so the only places to update are its declaration, the instantiation, and the inline comment that mentions it. Behaviour does not change: parseNetworkResponse still returns null, and the flag handling stays the same. I'll still search the project for any other reference to SearchCallback2, such as a sibling callback named along the same numbered pattern, before finishing. Compiling is the real check. An existing test of the child-navigation path, if there is one, should still see loadFilterView called with false on success.